The order-history insert code calls Room's transaction methods through opaque single-letter names such as b(), c(), m() and k(). A reader cannot tell which call begins, commits or ends the transaction without looking elsewhere. We want the readable Room transaction method names used here, as elsewhere in the codebase, with behaviour left exactly as it is.

Both branches of the insert task, one for OrderedProductDaoImpl and one for OrderStatusDaoImpl, follow the same pattern on the DAO's RoomDatabase. They call b(), then c(). Inside a try they pass the whole list to the insertion adapter's g() and then call m(). In the finally block they call k(). That is Room's assert-not-suspending, begin, mark-successful and end sequence, but only the existing comment hints at it. I'm renaming these to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The sibling tasks for passbook, progress, rewards and the coordinator get the same renaming, so the names stay consistent across the project.

The structure must not change. setTransactionSuccessful stays inside the try, right after g(list), so a throwing insert skips it. endTransaction stays in the finally so it always runs. The null check on list also stays. The adapter's g() keeps its current name, since its readable counterpart is unclear. The comment still refers to c()/m()/k() and probably needs updating to the new names. A test should insert a list and check that the rows are present. It should also make g() throw and check that nothing is committed and that the transaction still ends.